In the phone and account popup edit text classes, the static helpers that expose the saved list and refresh the popup are named `a` and `b`. That makes the clear-history listeners and the tests hard to read and hard to maintain. The helpers should have descriptive names, and behaviour must stay exactly the same.

Today ClearPhoneListener calls PhonePopupEditText.a(editText) to reach the saved phone list and PhonePopupEditText.b(editText) to refresh the popup. It does the same null and non-empty check, the same removal of "key_saveUsers_of_phone" through SavedData, and then clears and refreshes. Reading it, nothing in `a` or `b` says what they return or do. The only clues are the Chinese doc comments on the helpers. AccountPopupEditText and ClearAccountListener follow the same pattern, so I rename both pairs consistently, to getSavedList and refreshPopup.

This is a pure rename. The guard still skips everything when the list is null or empty, so an empty click leaves the stored key alone, and the preference keys stay the same. I could inline view.list and view.refresh() in the listeners instead, but keeping static accessors leaves the fields and refresh unexposed beyond what they are now. Every caller has to follow the rename: both listeners and SavedAccountsTest, which asserts the list is empty after clearing. I should also check for any other callers of the old names. The existing test should still pin down that clearing empties the list, removes "key_saveUsers", and hides the popup.